The reimbursement claim form's dependency wiring no longer matches its module. The RxPermissions factory still calls ReimbursementApplicationAddModule.provideRxPermissions, but the module's permissions provider is now named providePermissions. The factory should call the module's current method so the project compiles again and the form can request permissions.

RxPermissionsFactory7.get() calls module.provideRxPermissions(), wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message, and its class comment names the same method. The module now calls its provider providePermissions. RecipientUsersFactory is being moved the same way, from provideUserList to provideRecipients, so the rename is probably part of a wider cleanup of this module. Until the factory follows it, the factory will not compile.

I could keep an old provideRxPermissions alias on the module. That would leave two names for one binding, so I am pointing the factory at providePermissions and fixing the Javadoc to match. The null check, the message text, the cast and create(ReimbursementApplicationAddModule) all stay as they are. DaggerReimbursementComponent imports RxPermissionsFactory7 and has an rxPermissionsProvider field, so it still depends on this factory. I still need to search for any other callers of the old name. A check should show that the project builds and that get() returns the module's RxPermissions instance.